Remote calls from the client stubs for the tooling collections, such as AssignPatchCollection, fail against the current server. The stubs send RMI method hashes that the server no longer recognises for _find_next, iterator, createBuilder and the other builder-creation methods, so the calls are rejected. The stubs need to send the hashes the server now computes for these signatures, so that iteration and builder creation over RMI work again across every affected collection.

Each stub forwards its calls through ref.invoke with a hard-coded long. The comments say this long is the RMI method hash and must match the one the server computes for that exact signature. The hash for findNextMethod is -382971852461354497L and the one for iteratorMethod is 5391383063058733428L. The same two values repeat across AssignPatchCollection and the other collection stubs. That points to a change in a shared signature, probably the TaggedObjectCollection.Iterator type or the interfaces that declare _find_next and iterator. The createBuilder hashes differ for each collection, which fits builder return types that are specific to each collection. In this file I need new values for findNext, createBuilder, createBuilderByPartingOrPatchType and iterator.

I could regenerate the stubs with a stub compiler. Instead I will only swap the longs, so the hand-written exception handling stays untouched. findNext becomes 5073895562252369223L and iterator becomes 3550555026371956121L in every stub. Each builder method gets its own new value. A missed stub would still fail at runtime with an unrecognised-method error, so I have to sweep every *_impl_Stub that calls these methods, not only the ones I edit first. A test should call iterator, findNext and each builder method through a real RMI stub against the server and check that each call is accepted. Ideally it should also compute each method's hash from its reflected signature and compare it with the constant.